The update code's error and input types go by misleading aliases. Errors are called ConfirmResetPasswordLexemes and the update info is called DataFetcherInput, though neither has anything to do with password resets or data fetching. Readers get confused. Signatures should name the real types so the code reads truthfully.

SessionRequestHandler declares handleRequest as returning Either<ConfirmResetPasswordLexemes, Unit>. It declares generateRequestCode as taking a DataFetcherInput and returning Either<ConfirmResetPasswordLexemes, Int>. Both names are plain typealiases, for TextError and UpdateInfo, so they only obscure what these functions deal with. Renaming the aliases to something better would still leave an extra name on top of types that already read clearly. I'd rather drop the aliases and write TextError and UpdateInfo directly, which matches OpenResult<T>, already defined as Either<TextError, T>.

Behaviour stays identical because the aliases expand to exactly these types. Once no callers remain, the two typealias declarations and their doc comments can go. Before deleting them I still need to search for other uses, or compilation breaks. The same cleanup applies elsewhere: CatetheFlowCollector gives way to FatalErrors, and StatsDType gives way to AppAnalyticsEvent. No new test is needed beyond a successful build and the existing tests staying green.